The click listener on the premium article concept screen is out of step with the updated view-model and flow-data surface that the related premium article screens now use. Its "HankyoPremiumArticle" and "Tel" beacons still derive their page-id segment from requestCd and go through a repository reference under an old name. The TelConfirm it posts passes the free-call flag last, which no longer matches how the confirmation data is laid out elsewhere. The listener should build and send these beacons, and post the telephone confirmation, in the same way as the report screen's listener, so the screen compiles and reports consistently.

Today both branches of the listener build a BeaconData for the view model's class. They replace the page-id segment with BeaconUtil.normalizeCategoryCode applied to flowData.requestCd, then call BkRepository.trackEventBeacon with viewModel.repository. The inquiry branch adds "bc"/"nc" params from krDetailResponseDto. The tel branch adds only flowData.rcName, then posts a TelConfirm built from toiawaseTelDispTrimed, tenpoNm, tenpoHosoku and, last, the free-call boolean. The report screen's listener is moving to normalizeCategoryCode(flowData.pageType) and trackEventBeacon(viewModel.bkRepository, …). It also passes the free flag second, right after the phone number. The concept screen should follow the same shape rather than keep its own variant.

The fix is to switch the page-id source to flowData.pageType, pass viewModel.bkRepository, and move the isNullOrBlank check on toiawaseTelFreeBlock into the second argument of KrPremiumArticleConceptActivity.TelConfirm. The comment about the "last argument" then becomes wrong, so I reword it to talk about the free-call flag. I keep trackEventBeacon because this file already uses it and the report side is converging on it too. The event names "HankyoPremiumArticle" and "Tel", the bc/nc params, the rcName-only param, the isFromPremiumArticle handling and the sendHankyoBeacon call all stay as they are.

Other places need a look. The concept activity's TelConfirm declaration and whatever builds the tel dialog from it must agree with the new order. Because the flag is a Boolean and the neighbours are strings, a mismatch fails to compile instead of silently swapping values. The concept view model must expose bkRepository, and flowData must carry pageType. A test should pin down three things: the page-id segment comes from pageType, both beacons go through bkRepository with the same event names and params, and the posted TelConfirm's free flag is true only for a non-blank toiawaseTelFreeBlock. Null, empty and whitespace-only values should all give false.